ScaleImageBinding can only be built by handing it the already-looked-up FrameLayout, ImageView and SubsamplingScaleImageView. Callers that have just an inflated root View have no way to get a working binding. The binding should be constructible from a root view alone, as its sibling bindings are.

Today ScaleImageBinding has one public constructor. It takes a DataBindingComponent, the root view and the three child views, so whoever creates it has to locate those children. The binding has no variables, and onFieldChange always returns false. Its only dirty state is the bit that invalidateAll sets. Many sibling bindings are getting the same root-only entry point, so this class should follow the same shape. The public constructor takes the root and calls mapBindings with a count of 3 and this class's own viewIds table. A private constructor receives the resulting array, casts index 0 to FrameLayout, 2 to ImageView and 1 to SubsamplingScaleImageView, and delegates to the existing constructor.

After delegating, the private constructor sets dirtyFlags to -1, clears the tag on rootLayout, calls setRootTag and invalidateAll, so the first pass actually runs. It has to use this class's viewIds and not another binding's table, or the wrong views land on those indices. It also needs a DataBindingComponent import. I still need to confirm that the viewIds entries actually place the image views at indices 1 and 2. A test should inflate the layout, build the binding from its root, and check that each field is the expected view and that hasPendingBindings is true.